The report screen code in app/ui7 cannot be called through our layout helpers today. The send row in ReportScreenContent needs bottom padding that keeps it clear of the navigation bar. QuestionsContent's fuel chips need a flow row that wraps and can be called with an explicit composer. Without these the report screen does not build or lay out properly.

LayoutFacade is a set of static Java wrappers over Compose layout pieces. It already has systemBarsPadding, endPadding and heightIn, but it has nothing for navigation-bar-only insets and no FlowRow. The report screen now calls into it. ReportScreenContent lays out the send row, which sits at the bottom of the ReportScaffold box. QuestionsContent part 0 casts its scope to FlowRowScope, so its caller has to render it inside a FlowRow. For the row I add a wrapper that delegates to WindowInsetsPadding_androidKt.navigationBarsPadding. I use navigation-bar insets and not systemBarsPadding because the row is anchored to the bottom and only needs to avoid the bar underneath it. This is still a guess, and I note that in the doc comment.

For the flow row I delegate to FlowLayoutKt.FlowRow. I pick the overload without overflow and pass the composer, changed and defaults ints straight through. The content arrives as Object and I cast it to Function3, matching the style ChoiceControls uses. If a caller passes the wrong defaults mask, the Compose defaults resolve wrongly, so a test should check that chips wrap and that maxItemsInEachRow and maxLines are honoured.